None of the side-menu buttons on the main screen respond to taps. That covers the service list, features, site, policy and contact buttons: none of them opens its section or link or logs its analytics event. The same problem shows up on the payment, order, address, date/time, banner, option-count and contact screens. Every one of these buttons needs to run its handler again, because the app can't be navigated as it stands.

In the main activity, each handler (serviceButtonClickHandler, featuresButtonClickHandler, siteButtonClickHandler, policyButtonClickHandler, contactButtonClickHandler) carries a bare @OnClick with no view id. The binder then has no way to link the method to a button, so it probably binds it to some default id, or to nothing at all. Either way, tapping the buttons never reaches the handlers, and the analytics tracking and presenter navigation inside them never runs. The fix is to give each annotation the id of its button: serviceButton, featureButton, siteButton, policyButton and contactButton.

I could wire up listeners by hand in onCreate instead. But every screen already uses annotation binding, so fixing the annotations keeps the code consistent and leaves the handler bodies alone. Those bodies, including the analytics calls, don't change. The same bare annotation shows up in the other activities and in the banner page fragment, so I'm fixing them all together. That includes the case where onBackPressed doubles as the handler for backButton, and the rootView taps that dismiss popups. I still need to check that each id really exists in the matching layout; featureButton versus the method's "features" name is the one I most want to confirm. A test should tap each main-menu button and check that the right fragment opens or the right URL launches, and that the section analytics event fires.